The decrypt method in DESUtil names its input parameter "cleartext", but the method receives encrypted bytes. That misleads anyone reading or calling it. The parameter name should say what the method actually takes, so the API documents itself correctly. Behavior must not change.

Right now `DESUtil.decrypt(byte[] cleartext)` builds a DES key from `key`, initialises a "DES/ECB/PKCS5Padding" cipher in DECRYPT_MODE, and passes `cleartext` to `doFinal`. The bytes going in are the encrypted form and the decrypted result comes out. So the name is backwards, probably copied from the encrypt method above it. I'll rename the parameter to `ciphertext` and update its single use in `doFinal`. Nothing else in the method depends on the name.

This is purely a rename. Java parameter names aren't part of the call signature, so no caller needs to change, and the return value and the exception handling stay the same. The same naming cleanup fits alongside the other misleading names, such as `strItemInfo` vs "itemId" in JniProxy and `mailText` vs "userName". No new test pins anything down. An existing encrypt/decrypt round-trip check, if the project has one, should keep passing unchanged.